Several pager screens, including the snap-up ranking screen, each build their own inline fragment-pager adapter with the same item, count and title logic. Some extend the retaining pager adapter and others the state-saving one, with no clear reason for the difference. The duplication makes the screens inconsistent and tedious to change. Every such screen should use one shared adapter that takes a prepared list of page fragments and their tab titles. Tabs and pages must look and work as they do today.

In `showCategories`, `SnapUpActivity` sets an anonymous `FragmentPagerAdapter` on the view pager. Its `getItem` creates a `SnapUpListFragment` through `newInstance(id, name, position, PAGE_NAME)` on demand. `getCount` returns `categories.size()`, and `getPageTitle` returns the category name. The brand, DDQ, nine and home presenters repeat the same three overrides, but they extend `FragmentStatePagerAdapter`. Nothing in these screens explains why they differ, so I want them all on one `FragmentPagesAdapter` that takes a fragment manager, a list of pages and a list of titles.

Here I build the pages and titles in a single loop over `categories`, passing the loop index as the position, then hand both lists to the adapter before calling `tabLayout.setViewPager`. Fragments are now created up front rather than lazily in `getItem`. For a handful of tabs that is fine. The bigger risk is the retention strategy. This screen used the retaining adapter and the others used the state-saving one, so whichever base the shared adapter picks, some screens change behaviour around memory and restore. That choice still needs a look.

My list here is typed `List<SnapUpListFragment>`, while `BrandPresenter` passes `List<Fragment>`. The adapter constructor probably needs to accept `List<? extends Fragment>` so both compile. An empty category list should simply give zero pages. Titles are taken once when the adapter is built, so a later change to `categories` will not update the tabs. A test should check that the page count equals the category count, that each page title matches its category name in order, and that each fragment gets its own index as position.